When the remote config has "Interaction" but any of "Splash", "RewardVideo", "Banner" or "freeDraw" is missing or not a number, initConfig throws while parsing. Startup then fails instead of running with the ad settings it has. A missing or malformed value should not crash anything. Values read before the bad one should apply, the rest should keep their defaults, and the config log line should still print.

Right now initConfig checks only that getConfigValue("Interaction") is non-null. It then calls Double.parseDouble on all five keys one after another. Double.parseDouble(null) throws NullPointerException and a non-numeric string throws NumberFormatException. Nothing catches either, so the exception escapes initConfig, and probably the start path that calls it. The comment above it even says the other four keys "must" be present and numeric. I'll wrap the five parses in one try that catches NullPointerException and NumberFormatException and prints the stack trace. Parsing stops at the first bad key, the fields already assigned keep their new values, and the later ones keep their defaults. The Log.v line sits after the try, so it still runs. A non-numeric "Interaction" is covered by the same catch. A per-key try would let later keys survive an earlier bad one, but one block is smaller and the behaviour is easy to state, so I'll update the comment to describe it.

For the test, I'll shadow UMRemoteConfig to return "0.5" for Interaction, "0" for Splash and null for everything else, and let the activity's start run initConfig. Then I'll check which SDK each ad call goes to. Showing the splash ad should record the Tencent loadSplashAd call, which shows the Splash value was taken. Showing the banner should go through AdvertisingUtils, which shows Banner kept its default after RewardVideo failed.